Two problems need regression coverage. On the visa (qianzheng) ledger screen, downloading the ledger file should save it and then let the user carry on. It should not leave the loading dialog over the screen after the "已下载到" toast appears. On the job offer form, a fractional headcount such as 2.5 should be refused with "招聘人数必须大于0" rather than accepted. A job posting cannot ask for half a worker, and a stuck dialog blocks the whole screen.

The ledger screens show a loading dialog while the file downloads. The requirement is that it does not stay up after the download finishes. The fix belongs in the activity code, so the test only has to pin down what the user sees. To do that, I put a real file on the stub backend through ApiManager's uploadImageWithDaka and wait for the returned address. I seed qianzhengtype and a qianzhengledger row pointing at that address. The media permissions are granted so saving isn't refused. Then I open the manage screen through Utils.openQianzhengManage, wait for "设计变更" to show, and tap download_button. After the "已下载到" toast, ShadowDialog's latest dialog must not be showing. Checking the dialog after the toast matters, because a dismiss that only runs on the failure path would slip past a check made before the toast. The attendance ledger probably needs the same test.

For the job offer, the headcount is probably parsed in a way that lets "2.5" through. I add the case to the existing jobOfferIsCheckedThenPublished flow. Once the station is set, I type 2.5, submit, and expect "招聘人数必须大于0". Then the test carries on with 5 as before. This keeps it in the same order as the other checks, and no new test setup is needed.